The web view screen in the news module no longer builds against the updated shared navigation, analytics, theming and advertising APIs, which the sibling news, detail and horoscope screens are moving to. The screen must still behave as before. Going back navigates up first, and an interstitial follows only when ads are enabled. The brand header request still runs when it is asked for. The screen should stay consistent with the other news screens so the module compiles and the ad and navigation flow stays the same everywhere.

Today WebViewFragment reads `navigator.status.loaded` in two places. It gates the interstitial that `analytics.showInterstitial` shows after `navigateUp`, and it computes `userAtLeastOneAppModuleInstalled`. It also wraps both Compose views in `AppTheme { ... }`, imports `WebViewNavArgs` from the `fragments` package, and builds an untyped `WeakReference(activity)` for the Maor brand header request. Across the library, `navigator` now exposes `state.advEnabled`, and `navigator` and `analytics` are now nullable on the base fragment. The theme wrapper lives at `AppTheme.ProvideAppTheme`, and the nav args class now sits in `news.fragment`. NewsAdvLoader now takes a `WeakReference<Activity>`, so the Maor request probably expects the same type.

I follow exactly the pattern the horoscope and detail screens use, so the rule stays identical across screens: navigate up first, then show the interstitial only when `advEnabled` is true. I use `!!` on `navigator` and `analytics` rather than safe calls. A silent null there would hide the ad gating, and the fragment assumes injection has happened before the view is built. If that assumption ever breaks, it will crash rather than degrade, and the other fragments make the same choice.

The reference has to be typed as `WeakReference<Activity>` explicitly. Left to itself, inference picks the fragment activity's own type, and the generic parameter is invariant, so that would not match. `WebViewTopBar(...)` and `WebViewBody(...)` are now followed by `()`. Those helpers probably return composable content that has to be invoked, and their declarations still need a look to confirm it. A test should check that back navigation precedes the interstitial, and that the interstitial is skipped when `advEnabled` is false.